The privacy screen no longer builds against the current theme, logging and privacy view-state code. Its imports point at old package locations, and it reads UI state fields that no longer exist. It needs to compile again and keep showing the localized privacy URL and the privacy text.

PrivacyScreen imports AppTheme from app.ui.theme and AppLogger from app.util. Elsewhere in the module, these now come from theme.AppTheme and logging.AppLogger, as the login screen already does. The screen also reads uiState.urls for the per-language URL map and uiState.content for the privacy text. I'll switch both imports to the new packages and read uiState.languages and uiState.privacy instead. I'm keeping the local names urls and content, so getLocalizedUrl and the rest of the body stay untouched.

The privacy view model is now PrivacyUrlViewModel and exposes uiState rather than stateFlow. Wherever this screen obtains and collects the view model probably needs a look to match. I still need to confirm that PrivacyUiState really declares languages and privacy with the same types the old fields had. That matters most for the map lookup by locale.value.language. A test should check that the localized URL and content still come from those fields, and that a missing language still yields null.